Several methods on the AppMeasurementService interface are named for the wrong thing. The activity lifecycle calls for started, paused and stopped go out as beginAdUnitExposure, endAdUnitExposure and setCurrentScreen, and the screen-name call goes out as onActivityStarted. This makes the tasks, the proxy and the tests confusing to read. Each method should be named for what it actually carries, while the transport behaviour stays the same.

The interface declares beginAdUnitExposure, endAdUnitExposure and setCurrentScreen, each taking an IObjectWrapper and a long. OnActivityStartedTask, OnActivityPausedTask and OnActivityStoppedTask invoke them with a wrapped activity and a realtime stamp. The four-argument onActivityStarted, which takes a wrapper, tag, name and timestamp, is what SetScreenNameTask calls. So the names are shuffled against their callers. The bodies in AppMeasurementProxy already write the right parcel payloads, so the bug is in naming only. I rename the three two-argument methods to onActivityStarted, onActivityPaused and onActivityStopped, and the four-argument one to setScreenName.

The risky point is onActivityStarted. It currently names the four-argument screen method and afterwards names the two-argument lifecycle call, which has a different signature. Every call site has to move together, or something will still compile against the wrong method. I only change names, never positions or bodies, so the proxy's parcel writes stay exactly as they are. That matters because the transaction codes are probably tied to those bodies and not to the names. The proxy overrides, the four tasks and MeasurementManagerTest all need updating. The test should record the lifecycle sequence as onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivitySaveInstanceState, onActivityStopped and onActivityDestroyed, with the activity passed in each.